When an installer configuration error wraps another exception, printing its stack trace shows the underlying cause twice: once in the standard "Caused by:" section and again in a hand-printed block. The trace should list the cause only once, in the usual format.

Each of the three printStackTrace overrides (no arguments, PrintWriter, PrintStream) calls super, then prints a "Caused by:" header and the stored cause's own trace if the cause field is set. This probably dates from before throwables had built-in chaining. If the cause now also reaches Throwable, through the constructor or initCause (I still need to check), super already prints it, so every wrapped cause appears twice. I can confirm this by printing one wrapped exception. The fix is to drop the manual block from all three overrides and let super handle it.

I keep the overrides as plain delegations instead of deleting them, to keep the change small. Deleting them later would not change behaviour. This only helps if the cause really is set on Throwable. Otherwise the cause would vanish from the output, so that needs confirming first. A test should print a wrapped exception to each of the three targets and check that the cause's trace appears exactly once. It should also check that an exception without a cause prints no cause section.